When PickImageActivity is opened without intent extras, the selection limit falls back to 30 images, while the extras path defaults to 9 and the selected-image strip has only 9 slots. The no-extras case should also cap selection at 9, so the limit stays consistent.

Today limitImageMax is initialised to 30 and limitImageMin to 2 on the fields. In onCreate, only when getIntent().getExtras() is non-null do I read KEY_LIMIT_MAX_IMAGE and KEY_LIMIT_MIN_IMAGE, defaulting to 9 and 2. So a caller passing no bundle at all gets a maximum of 30. The existing comment even calls this out. The strip only has room for 9 selections, so 30 is a mismatch that probably lets users pick more than the layout can show.

The smallest fix is to change the field initialiser to 9 so both paths agree, and to update the comment to say the defaults now match the field values. I'm not restructuring onCreate to always read extras, because the null check still guards getInt. Callers that pass an explicit max keep their value. A test should start the activity with no extras and check that selection stops at 9. It should also check that an explicit KEY_LIMIT_MAX_IMAGE still overrides the default.